When a first-time user leaves the guide by pressing back, the app still treats them as a first-time user. The main screen opens and sends them straight back to the guide. Leaving the guide by back should end the first start, the same as the guide's buttons do.

In GuideActivity, onPass clears the first-run flag through mDataManager.getSpProvider().setIsFirst(false) and then finishes, and its comment says back does not clear it. The back handler only reacts to a non-repeated ACTION_DOWN of KEYCODE_BACK. It opens MainActivity with the "guideFinish" extra, but the flag stays set. MainActivity probably checks the flag when it starts, and if so it launches the guide again. That would make back a loop. Clearing the flag in the back handler, before the intent is built, matches what the buttons do. I prefer this over having MainActivity react to the extra, which would leave the stored flag stale for the next launch. The onPass comment also needs updating.

The test in MainScreenTest should follow this path: install the shell, set the privacy flag, reach the guide, and dispatch a back key-down. It should then check that the guide is finishing, that the next intent targets MainActivity, that MainActivity starts nothing after the looper idles, and that SPProvider().isFirst() is false.